Two shared helpers have misspelled names: the one that opens the page for a successful row operation is spelled with "Oparete", and the date-range check is spelled "Qwndate". These typos get copied into every report plugin that calls them, which makes the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In this report plugin, after an operation succeeds, the operate key goes to AttRecordService.genShowPageByOpareteColumn. When the begin or end date changes, AttRecordUtils.checkQwndate runs and then con_attmain is cleared. Both names are plain typos for "Operate" and "OwnDate". The parameters and the logic are fine, so the fix is a pure rename of the service and utility methods, plus an update of every caller. I am not keeping deprecated aliases with the old spelling. Both helpers are public static, so anything still using the old names will stop compiling. That is the safer way to find every caller, and the project still needs a search for any I have missed.

The other callers that have to change include AccmtRecordRptPlugin, the delegation from AccmtRecordService to AttRecordService, and the instance method with the same name in AccmtPeriodRptPlugin, which I rename for consistency. Nothing about the arguments or their order changes. A test only needs to confirm that the project compiles and that the date check and the show-page handling behave as before.